The shared click listener for the month picker, move-collection, move-to and line-edit dialogs is cluttered. Each branch reads a static field of its dialog into a local that nothing uses, and runs Kotlin-style null assertions on the owner, the captured data and the line-edit result key. The same clutter appears in several sibling listeners and callbacks. This noise makes the real work hard to see: which result key is sent, which values are bundled, and when the dialog is dismissed. The cleanup must not change the results any dialog sends or when it dismisses.

Today `onClick` switches on `kind` and casts `owner` and `data` to the concrete fragment or value for that dialog. Before doing the real work, each branch first reads a static value such as `MonthPickerDialogFragment.NO_RESULT`, `MoveCollectionDialogFragment.defaultIndex`, `MoveToDialogFragment.NO_VALUE` or `LineEditDialogFragment.DEFAULT_REQUEST` into a local that is never used. It then calls `Intrinsics.checkNotNullParameter` on the fragment and on the captured data, with labels like "this$0" and "$dates". The line-edit branch also calls `checkNotNullExpressionValue` on the key returned by `requireArguments().getString("LineEditResult", "LineEditResult")`. After that, each branch calls `AppUtils.sendResult` and dismisses the dialog.

None of these lines affects what the listener does. The static reads only pull a value into a dead local. In every case `owner` or `data` is already an instance of that dialog class, so the class is probably initialised before the read happens. The result-key assertion guards a `getString` call with a non-null default, and that call should hand back the default whenever the key is missing. The parameter checks on the fragment and data only decide where a null would fail, not whether it fails. I'll drop all of these lines and the `Intrinsics` import that only they use. I'll keep `ObjectRef`, because the line-edit branch still needs it.

I considered keeping the null checks as explicit Java guards, such as `Objects.requireNonNull` with clearer messages. But nothing in this listener can usefully recover from a null owner or data: a null would be a construction bug, and it already fails fast at the next dereference. The gain from keeping them is small. The visible pattern in the sibling files is to remove the redundant checks outright, so I'll follow it for consistency. One behaviour does shift. If `owner` or `data` were ever null, the failure would now be a plain NullPointerException inside `sendResult`, the array index, the list lookup, `requireArguments` or `ctrl.element`, rather than an `Intrinsics` message. I accept that, because it is still a crash at the same click.

The same cleanup applies in `CancelButtonListener`, `DialogButtonListener`, `CategoryFindResultCallback`, `CollectionEditFragment.getResultKey`, `CategoryList`, `FieldReorderListener` and `FileActionHandler`. In those, I'll keep the checks that guard real state: `throwUninitializedPropertyAccessException` for `fieldData`, and `checkNotNull` on `editItem` and `photoFile`. I still need to look at whether any of those files keeps another `Intrinsics` call before I drop their imports. I also need to check whether the static fields read only here are referenced anywhere else once these reads go.

Tests should pin down the behaviour that stays. A tap on index `which` should send "InsertDate" with `DateString` set to that entry, "MoveCategory" with `ResultCode` -1 and the chosen `collectionId`, and "MoveTo" with `GroupName` and `Position`. Each of those branches should then dismiss the dialog. For the line edit, the result should go under the "LineEditResult" argument when one is present, and fall back to the literal "LineEditResult" when it is missing. The returned bundle should also carry the original arguments along with `LineText`.